The permission-result handler for the main screen closes the loading indicator under a different name from the one the main screen uses for that action elsewhere. In every branch of the camera-permission callback, the handler should use the main screen's own name for hiding the loading indicator. This keeps the screen code consistent and easier to read. The indicator must still close before the granted and denied paths split.

MainFragmentPermissionHandler has three paths: case 0, case 1 and default. Each reads the granted Boolean, calls fragment.dismissLoading(), and then checks whether the camera permission was granted. The comment in case 0 says the loading indicator is hidden before either branch, so the one shown by the click handler always ends there. I want all three paths to call a name that matches how the main screen refers to this action. The base class BaseAuthFragment gets a public final hideLoading() that only calls dismissLoading(). It is a thin alias, not a second implementation, so the dialog dismissal logic stays in one place and behaves the same.

In each of the three paths I swap dismissLoading for hideLoading. It still runs before the granted check, so the ordering the comment promises holds in case 0, and the other paths keep the same order too. The NavHostFragment import only moves within the import block, with no change in what it does. Other callers of dismissLoading can keep using it for now. A test should check that the loading dialog is dismissed in each of the three paths for both granted and denied results. It should also check that navigation still happens only when the camera permission check returns zero.